The cursor mappers in app.data.dao, including IntegerCursorMapper, extend and override members with unclear short names such as t.z.z.a, t.z.k, t.z.s_2 and h. They are hard to read and maintain. They should be written against Room's named paging, database and query types so their intent is clear.

Today IntegerCursorMapper extends t.z.z.a<Integer>. Its constructor takes a t.z.k database and a t.z.s_2 query and forwards database, query, inTransaction and tableNames to super. It overrides h(Cursor), which builds an ArrayList sized to cursor.getCount() and walks the cursor with moveToNext. The names say nothing about their role. The constructor and override shape matches Room's LimitOffsetDataSource, with RoomDatabase and RoomSQLiteQuery arguments and a convertRows hook. So the fix is to extend LimitOffsetDataSource<Integer>, take the Room types, and rename the override to convertRows. The mapping body stays as it is.

This only works if the whole package moves together. The Channel, Cart and Store mappers get the same treatment, and their column lookups become CursorUtil.getColumnIndexOrThrow. The converter calls on the owners are renamed in step too. This mapper does no column lookup, so it needs no CursorUtil. Callers that construct it probably also need a look. A test should check that convertRows returns one Integer per row, in cursor order.